The news-and-notification registration screen no longer builds against the current registration view model and the events it emits. The fragment still calls action methods, an event stream and event types by names the view model no longer offers, and its dashboard navigation call uses an argument form that probably no longer compiles. The screen should build again and behave as before: its two buttons fire the same actions, events are observed for the view's lifetime, and the delayed jump to the dashboard still passes the shortcode.

Today the fragment imports NotificationPermissionEvent and ViewEvent, observes viewModel.events, and sends onPrimaryAction and onSecondaryAction from its two click handlers. RegistrationViewModel now exposes updateStateEvents, updateStatus and completeSuccessStep, and the event types are named NotificationsSelectedEvent and RegistrationEvent. The sibling RegistrationFlowFragment is moving to the same names, for example updateStateEvents and selectStep, so this is one shared rename. I will not rework the fragment's logic to fit.

To keep this small, I alias the new event types back to the old names in the imports. That way handleEvent and its type checks keep reading as they do now, and only the import block, the two click handlers, the observe call and the dashboard navigate call change. The observer stays bound to viewLifecycleOwner, so a recreated view still adds no second observer. For the dashboard jump, I drop the named args label and pass DashboardFragment.createArgs(identifyTvShortcode = shortcode) by position. The navigate overload in use is probably a Java method, and Kotlin does not allow named arguments there. The delay(5000) before navigating stays as it is.

I still need to check whether handleEvent's when over the aliased event type must now be exhaustive. The flow fragment gains an else -> Unit branch, which suggests the event hierarchy changed. A test should pin down three things. The primary button, the empty text, must reach updateStatus. The secondary button, the action button, must reach completeSuccessStep. After the delay, the notification event must navigate to dashboardFragment with the shortcode in the arguments.